The schedule's month pager listener no longer fits the rest of the screen. It is written against an unfamiliar page-change interface and refers to host fields and an adapter calendar that are not what the schedule fragment and pager adapter now provide. Swiping between months should again refresh the current view and update the month title to the selected month.

Today onPageSelected calls host.monthView.refresh(), reads host.monthScheduleFragment and host.pagerAdapter, copies pagerAdapter.baseCalendar into a fresh Calendar, shifts it by i - 500 months (page 500 is the base month) and passes the result to showMonth. The class implements an OnPageChangeListener from a package called pager, and its onPageScrolled takes only an int and a float. The pager adapter is now a FragmentStatePagerAdapter exposing a field named calendar, so this listener probably no longer lines up with the host or the adapter. I will implement androidx ViewPager.OnPageChangeListener directly, which needs the three-argument onPageScrolled. I will also switch to the host's refreshCurrent(), its nextMonth and adapter fields, adapter.calendar, and updateMonthTitle.

I keep the month arithmetic as it is. I still copy the millis into a new Calendar instead of adding to adapter.calendar, because changing the shared base would shift every later page. Calendar.add on the month field handles year rollover. A test should check three things. Page 500 shows the base month. Pages 499 and 501 show the neighbouring months, including a December to January step. The adapter's calendar is unchanged after several selections. I still need to look at ScheduleFragment to confirm those members exist with these types.